The browser's history of visited pages is lost every time the application restarts, because nothing keeps it between sessions. The history page should show the same entries after a restart as before it. Each entry needs its title, its URL and the connection type it was opened with, so that revisiting it from the history behaves the same way after a restart.

AppContext.historyList is a Vector of TreeNode entries, and renderHistoryItems draws a page from it. The list only exists in memory, so every restart begins with empty history. I am adding two static methods to NaviManager. saveHistory writes the whole list to record slot 3 through AppResources.saveSlot3: first the count, then for each TreeNode its key and label with writeUTF and its state as a byte. loadHistory reads them back in the same order and appends them to historyList. Writing a single blob keeps it simple, and for a short list it costs less than storing one record per entry. If loadSlot3 returns null, there is no saved history and the list stays as it is.

For edge cases: an IOException during a save is ignored. An IOException during a load leaves whatever entries were read before the error, so truncated data gives a partial list rather than a crash. The caller still has to decide when to call loadHistory, probably once at startup while the list is empty, and when to call saveHistory, on exit or after a page is added. Those call sites need a look. A test should save a few entries, clear the list, reload it, and check that each entry's key, label and state come back in the same order.